SearchDetailsFragment does not compile against the rest of the code. It imports Subscribe from the package y5 rather than from the greenrobot EventBus package. It also reaches members under names that the shared classes do not use in the way the other fragments now expect: the listener holder's click fields and the cursor adapter's observer and id-column fields. The fragment should use the same EventBus annotation and the same member names as the playlist, album and artist fragments, so the search details screen builds and behaves as before.

Right now the search details fragment wires its RecyclerView through RecyclerListenerHolder.holderFor(recyclerView), setting contextItemHolder to a ContextItemHolder and selectionStarter to a SongSelectionStarter. The other fragments are moving to one accessor, forView, with two fields, clickListener and longClickListener. The fragment also imports its Subscribe annotation from y5, an unclear package, while its neighbours now use org.greenrobot.eventbus.Subscribe. Inside swapCursor it reads adapter.dataObserver and writes adapter.rowIdColumn. I am renaming those to adapter.observer and adapter.idColumn to line up with the adapter's fields, which probably are being renamed alongside this, so I still need to check the adapter class.

I will not add aliases or keep the old names around for compatibility. Every caller is being moved to forView, clickListener and longClickListener at the same time, so mapping each old name straight to its new one is the simplest route. The ContextItemHolder goes into the click slot and the SongSelectionStarter into the long-click slot. That matches how the other fragments split their item-click and selection handlers. The rest of swapCursor keeps its logic. When the same cursor is passed again, nothing happens. Otherwise the observer is unregistered from the old cursor and registered on the new one. A non-null cursor sets the "_id" column index through getColumnIndexOrThrow, and a null cursor sets it to -1 and marks the data invalid.

Beyond compiling, a check should confirm three things. Tapping a search result still goes to ContextItemHolder, and a long press still starts selection. Posting a string event still reaches the annotated handler now that the annotation comes from greenrobot. Swapping in a new cursor still moves the observer and updates idColumn, and swapping in the same cursor leaves everything as it was.